The books list adapter no longer compiles against the current model and UI helper APIs. The image-loading helper now lives elsewhere, and Book now exposes its diff callback through a getter. The adapter also needs to work when no reader activity is available. The goal is to get the book list building and displaying again.

BooksAdapter imports loadImageWithPlaceholder from app.reader.ui as a top-level function. It passes Book.diffCallback to PagingDataAdapter. Book's companion now keeps its DiffUtil.ItemCallback private as BOOK_DIFF and exposes it only through getBookDiffCallback(), so the property reference fails. The image helpers, like loadImage in HistoryAdapter, are now reached through ViewBindings, which is why I am importing app.reader.ui.ViewBindings.loadImageWithPlaceholder. I am making the same kind of update the other adapters get: HistoryAdapter switches to History.historyDiff, and HighlightAdapter switches to getHighlightDiffCallback().

I am also making the activity parameter a nullable BookReaderActivity?. That means every use of activity in the rest of the class still needs a look. Each use has to be null-safe, for example when launching ad-unlock flows through AdUnlockManager, and a null activity should skip that work rather than crash. Callers that construct the adapter probably need no change. A test should check that the paging diff uses url+name identity and full-field equality. It should also check that binding and click handling work with a null activity.